The sticker catalog singleton is still called StickerManager2, which looks like a stray copy of StickerManager and hides what the class does: it owns the package list, club sticker info and URL helpers. Give it a name that describes that role. Every caller should keep behaving exactly as it does now.

Today StickerManager2 extends BaseCacheManager, implements LogoutListener and keeps the sticker package list and club sticker data. It also offers static helpers such as getStickerUrl, getStickerBaseUrl, stripSizePrefix, saveClubStickerInfo and parseClubStickers. There is a separate StickerManager that handles saving and cache checks, and the numeric suffix makes the two easy to confuse. I am renaming the class to StickerCatalog rather than merging it into StickerManager. A merge would mix the cache-backed singleton with the download and file logic and be a much larger change. This is a pure rename. Method names, signatures apart from the class type, the double-checked getInstance and the cache keys all stay as they are.

In ClubStickerCallback I only need to retype the manager field and the constructor parameter, and point the two static calls in onJSonObject at the new class. The posted CLUB_LOAD_CHECK_IN_STICKER event stays unchanged. Other users also need updating: StickerInfoCallback, StickerDownloadCallback, StickerManager, DoodleSticker and the picker view classes, along with their imports. Any reflection or string references to the old name still need a look. Compilation is the main check. A test should confirm that club sticker parsing still fills names, packages and stickers.